The test suite carries checks that pin incidental API details instead of behaviour we care about. In the loadout tests, the null-item-empties-a-slot case is one of them. Trim such cases so the suite stays focused, readable and cheap to change.

LoadoutTest has a case, aNullItemEmptiesTheSlot. It puts a WornItem on Slot.HAT through Loadout.EMPTY.with. It then asserts that get returns the item, that with(Slot.HAT, null) leaves the slot reading null, and that without(Slot.HAT) yields Loadout.EMPTY. That ties the tests to the null-as-empty convention and to without. These are helper details, not the emote placement and equality behaviour the neighbouring tests cover. I'm trimming similar incidental cases in other test classes in the same pass, so I drop this whole case rather than rewriting it around some other way of clearing a slot.

Once it goes, assertNull is no longer used anywhere in the class, so its static import has to go as well, or the file is left with an unused import. assertEquals stays, because the emote test still uses it. I still need to check whether with(slot, null) and without are exercised somewhere else, or are still used at all. If the production code relies on them, they should probably keep some coverage elsewhere. The remaining tests only need to compile cleanly and pass unchanged.